The base Compose fragment's view setup calls single-letter methods on DataBindingUtil, EventBus and ARouter (f, b().g, m, d().f) that do not match those libraries' public APIs. Fragments built on it fail to inflate their binding, register for events, or get route extras injected, so they need to use the real library calls.

In onCreateView, RendaVelBaseComposeFragment inflates a data-binding layout when layoutResId is non-zero and otherwise falls back to a bare ComposeView. It then registers with EventBus if not already registered and asks ARouter to inject route extras. All three steps go through calls like DataBindingUtil.f, EventBus.b().g/m and ARouter.d().f. These are probably meant to be inflate, getDefault().isRegistered/register and getInstance().inject, which the sibling OtherScheduleTableActivity already calls as ARouter.getInstance().inject(this). I'll switch to those names and keep the behaviour the same: the zero-layout branch, the register-once guard and the order of inject before the nav-bar argument handling.

Related code needs the same treatment. The activity's fragment transaction uses p/t/k, which should be beginTransaction/add/commit. References to option.teacher and option.member should point at servicer on OtherScheduleTableOption, ForbiddenTipsState's show becomes visible, and the nav bar's callback becomes onBackClick. A test should check that a subclass with a real layout gets its binding, registers with EventBus exactly once, and has its route extras injected.